The sub-list view holder for offer details reads its adapter, the adapter's item count and its root view through unclear single-letter members (`s`, `a()`, `a_3`). This makes the binding hard to read and easy to misuse. It should use the standard RecyclerView accessors, with the count badge and value text behaving exactly as they do now.

In `OffersDetailSubListViewHolder.bind()` the holder takes its adapter from the field `s` and the item count from `adapter.a()`. It builds the numbered label from `this.a_3.getContext()`. When there is no adapter, itemCount is null and nothing is bound, so the old text stays in the view. When the count is above 1, the count view is shown with the position plus one and the value text is filled in. These names mean nothing to a reader. RecyclerView already offers `getBindingAdapter()`, `getItemCount()` and `itemView`, and those say what is meant. Sibling holders such as `RoomOptionsViewHolder` are moving the same way, away from `a_3` to `itemView`. So I switch to the public accessors and do not add wrappers.

I leave `this.c()` as it is for the position, because its meaning still needs a look before I rename it. A test should pin down three cases: a null adapter binds nothing, a count of 1 takes the else branch, and a count above 1 shows "position+1" through `number_with_dot`.